A media format (Locator) carries only its MIME type. It cannot hold a source URI or a subsample offset, and there is no way to copy an existing format, change its MIME type or URI, and get a new format that keeps every other value.

Right now ConfigBuilder only collects string settings through put, and a later value for a key replaces the earlier one. Locator has one final field, name, which is the sample MIME type. To derive a format from another one, I have to give ConfigBuilder a second role as a format builder. It gets public mimeType, uri and startTime fields, plus setters for the MIME type and URI. A constructor taking a Locator copies name, uri and version into it. Locator gains matching uri and version fields and a constructor that reads them back from the builder. That way callers can round-trip a format and edit only what they need, without each new field requiring another Locator constructor overload.

The unset marker has to agree on both sides. Locator.version and ConfigBuilder.startTime both default to Long.MAX_VALUE, so a value that was never set survives the round trip unchanged. The field names startTime and version don't match even though both hold the subsample offset, which is unclear but harmless. A builder made with the no-arg constructor leaves mimeType null, so the resulting Locator gets a null name. Callers probably need a look for that case. The entries map stays separate and is not copied. Tests should check that name, uri and version round-trip intact, that the default stays Long.MAX_VALUE, that setMimeType and setUri show up in the rebuilt format, and that put still behaves as before.